The people search in the pickers goes through a data-layer method called getContacts2, and a second method, searchDepartments2, does nothing but forward to it. Neither name says what it does. Both pickers should use one clearly named contact search, so readers are not misled about departments or versions.

SearchPresenter.buildItems calls getContacts2 on the data manager with the query and the new-query flag. It then maps each emitted contact list through ContactToPickerMapper. PickerFetchPresenter reaches the same user search through searchDepartments2, which simply returns getContacts2, and it maps the result with PickerItemMapper. So two names point to one paged searchUser call. One of the names suggests departments, and the "2" suffixes say nothing. I am replacing both with a single searchContacts method in SyncManager and deleting the forwarding method, instead of keeping one of the old names as an alias. Keeping an alias would leave the same confusion in place.

Only the names change. The query, the newQuery flag, the paging and each presenter's mapper stay exactly the same. Here I rename the local Flowable to match the new method. Any other callers of getContacts2 or searchDepartments2 still need a look, or the build will fail. A test should check that both presenters still call the search with the given query and newQuery flag, and that they emit the same mapped picker items as before.